Uploading or handling certain audio files crashes the app. When an audio URI can't be opened, reading its duration throws a null pointer exception. When preparing a player fails, the half-set-up player is never released and keeps holding resources. Audio that can't be read should fail gracefully.

Right now audioDurationFromUri calls MediaPlayer.create(context, uri) and immediately calls getDuration() on the result. MediaPlayer.create returns null when it cannot create or prepare the player, for example with an unsupported or unreadable file. So a bad URI causes a NullPointerException instead of a failure the caller can handle. I'll check for null and return -1. That seems a reasonable sentinel for an unknown duration, but I still need to check how callers treat a negative duration.

In the second method, the catch block for IOException, SecurityException and IllegalArgumentException just sets player to null. That throws away a MediaPlayer that was already constructed and may have a data source set, without releasing it. I'll release it before nulling it. The null guard is there because the exception might come before construction. Tests should cover a create() that returns null, which should give -1, and a prepare() that throws, which should release the player and leave it null.